In the staff search screen, the listener that handles a picked employee reads badly. It fetches the fragment's binding several times, and each copy sits in a local with a numbered name. One of them is declared early as null and only filled in much later, so it is hard to tell which value is used where. The fragment's setup code has the same pattern for its binding and view model. I want these locals renamed after what each one is used for, so the flow is easy to review. The behaviour must not change at all.

Right now `onItemSelected` reads `this.fragment.binding` four separate times. Each read goes into its own local, named `searchStaffBinding` through `searchStaffBinding5`, and each is checked against null before use. One is used to clear focus on `etSearch`, one to dismiss the drop-down, one to set the text to `employee.getName()`, and the last one feeds `searchStaffBinding2`, which is declared as null at the top and only assigned in the `else` branch just before `getRoot()` is passed to `hideKeyboardFrom`. The numbers say nothing about purpose. The distance between declaring `searchStaffBinding2` and assigning it makes it easy to misread which binding reaches `getRoot()`.

I only want to rename locals: `dropDownBinding`, `textBinding`, `rootCheckBinding`, and `rootBinding` for the late-assigned one. I could fold the repeated reads into one local checked once. That would change how many times the field is read and how the checks are laid out, and this should be a review-only cleanup. I'll leave the structure alone, including the null branches with their `throwUninitializedPropertyAccessException("binding")` calls and the message strings. The existing comments also stay: `binding` set in `onCreateView`, `requireContext()` throwing if the fragment is detached, and the nullable callback all still describe the code accurately. The same cleanup goes into `StaffSearchFragment`'s setup. There the numbered binding locals become `thresholdBinding` and `crossBinding`, and the view model locals become `newViewModel` and `checkedViewModel`. The `employeeViewModel` local that takes the checked value keeps its name, and the order of `observe()` followed by `getEmployeeList()` stays as it is.

A rename like this needs no new logic tests. Any existing test should pin down that selecting an employee still clears focus on the search field, dismisses the drop-down, sets the field to the employee's name, and hides the keyboard using the binding root. It should also confirm that the fragment still sets threshold 1, wires the cross click, observes once per view, and then requests the list.